Background tasks are sometimes run twice, or by two workers at the same time, when tasks are queued from several threads or a task is queued just as a worker finishes. Concurrent lookups for the same task class can also produce separate pools. Each queued task should run exactly once, one class's tasks should never run in parallel, and each class should share one pool.

Today `taskPools` is a plain HashMap that `get` reads and fills with no locking, so two threads asking for the same class can both miss `containsKey` and each put a new `TaskPool`, splitting the queue. Inside a pool, `addTaskInstance` starts a worker only when the queue was empty, and the worker removes a task only after running it so the size stays above zero. Neither the add nor the worker's `tasks.remove(0)` holds a lock, though. When the worker removes the last task, a concurrent add can see an empty queue and start a second worker. The old worker's loop check (probably a size test) then also sees the new task, and both run it. Without locking, the ArrayList itself can also be corrupted.

I am making `get` and `addTaskInstance` synchronized. In the worker I hold the pool's lock around the removal and the empty check together, and return inside that block. That way an add either comes before the removal and sees a non-empty queue, so no new worker, or comes after the worker has exited. I keep `execute` outside the lock so adds never wait on a running task. A task that throws stays queued and the thread ends, as before. Callers probably need a look too. A test should add tasks from many threads while one finishes, then check that each runs once with no overlap, and that concurrent `get` calls return the same pool.